Ordering with a coupon has no test. Existing order tests always check out at full price, so nothing confirms that a coupon picked on the order confirmation screen reaches the order and appears as its discount. A regression in choosing the coupon, passing it along, or showing it in the order's detail would go unnoticed.

I want a test in which a fresh user takes a coupon, uses it on an order, and then finds the order's detail showing three separate amounts: the full price, the coupon's amount as the discount, and the reduced final price.

The order tests share a private helper, `order(Activity from, String phone)`. It adds a new delivery address through `AddressAddActivity` and picks it on the confirmation screen via `answer(confirm, pick, tab)`. It asserts the name and the masked phone, presses `bt_order_confirm`, and returns the intent of the payment screen. A cart overload clicks `ll_menu_submit_order_confirm` and then delegates to it. That helper path is the only way a test gets through confirmation, and it never touches the coupon row `ll_order_confirm_coupon_use`. So the discount branch of confirmation and of the order detail is untested.

The address setup is long and already proven, so I'd rather not copy it into a coupon-specific helper. I'll give the Activity helper a third argument: the coupon's name, or null for none. The cart overload passes null. So does the existing test that orders from a product detail after raising the count. One helper keeps a single confirmation path for all order tests.

When a coupon is given, I choose it after the address is picked and checked, and before confirming. I click the coupon row and take the next activity started for a result. I then start `CouponMyActivity` with that intent and click the matching row in its `listView`. Finally I hand the result back with the same `answer` helper used for the address.

`CouponTest` already has `position` (finding a coupon row by name, skipping headers and footers) and `take` (taking an offered coupon). I'll make both package-visible instead of writing them again. Both the usable list and the offer list fill asynchronously. I have to `waitFor` the position to be non-negative before clicking, or the click lands on -1.

The new test signs in a phone number of its own, 13900008306. Coupons taken by other tests then can't show up in its list, and its own coupon can't leak into theirs. It opens `CouponGetActivity` and waits for "新人优惠券" to be offered. It takes the coupon and waits for the toast "领取成功!". Only then does the coupon probably count as owned, so ordering before the toast would race.

The test adds the goods with `addToCart(9, 1, 1)` and `addToCart(9, 1, 2)` and opens a two-line cart. Because it passes a third argument, the call resolves to the Activity overload rather than the cart one. So the test clicks the cart's submit button itself before calling `order(cart, "13900008306", "新人优惠券")`.

What the test should pin down is the order detail reached by the returned `orderCode`, in the exact format the screen uses:
- `orderprice_tv` reads "￥55.0元", which is 50.00 of goods plus 5.00 delivery.
- `youhui_tv` reads "￥5.0元", the coupon.
- `finalprice_tv` reads "￥50.0元".

Checking all three distinguishes a coupon that was ignored from one applied twice or subtracted from the wrong amount. Existing tests keep their meaning because passing null skips the coupon step entirely.